The country picker's search filter and item-click handler are harder to read than they should be. The loop over countries names each single entry `items`, which reads like a collection. The click handler also declares a local `intent` that only shadows the activity's own intent. Both make it unclear what is being filtered and returned. Tidy the naming so the code says what it does, with no change to which countries match a query or to what the result carries.

In the search listener, the else branch walks `list` with a loop variable called `items`, then pulls out `itemsCode`, `itemsDial` and `itemsName`. Each iteration is one country, so the plural name misleads anyone reading the match condition. I'll rename the variable to `country` and the fields to `countryCode`, `countryDial` and `countryName`. The logic stays exactly as it is. Entries missing any of the three fields are skipped with `continue`. Code and name are lowercased in `Locale.getDefault()` before `contains`. The dial code is compared as typed. A hit on any of the three adds the country to `tempList`.

In `onItemClick`, `val intent = intent` just rebinds the activity's intent to a local of the same name. Dropping it leaves `intent.putExtra` pointing at the same launching intent, so extras it arrived with still come back with `countryName` and `countryCode`. Positions still index `tempList`. The same kind of naming cleanup is being done elsewhere, for example `tempList` becoming `product` in the product detail screen, so this fits that pattern.

This is a pure rename, so behaviour shouldn't move. A test should still confirm three things. A query matching only a dial code returns that country. Matching on name is case-insensitive. A country with an empty code, dial or name never appears in filtered results. Clicking a filtered row should return that row's name and code.